Training progress is never saved. The attribute levels, skill cards and levels, and card-pack state live only in memory, so a player who upgrades in the training screen loses all of it after restarting the game. Training state should be stored and restored with the rest of the save, the same way the shop, pasture and scene data already are.

GameDataHolder holds one ActionConfig slot for each saved data object. Each slot is created with slot(key, class), and every slot is placed into the slots array in the constructor. That array is probably what the load and save loops walk, writing each slot as JSON under its key in Preferences. The slots today are config, actionConfig, shopHandler, box, superIncome, offlineReward, saver and softGuide. None of them holds TrainingModuleData. The new CardRepository reads stage.training.getValue() and calls stage.training.complete(true), so it needs a slot for training data, and that slot has to be persisted. I am adding a training slot under the key "trainingData" for TrainingModuleData and appending it to slots.addAll. A slot that is only declared and never added to the array would probably not be loaded or saved. Putting it last keeps the existing keys unchanged.

I am also moving the ABData, BoxData and PastureData imports from unnamed to com.renviro, where the other data classes now live. Existing saves will not have a "trainingData" entry. I still need to check that a missing key produces a fresh default TrainingModuleData and not null. setIgnoreUnknownFields(true) already tolerates fields the JSON has but the class lacks. A test should write training levels, save, reload into a fresh holder and compare the values. It should also check that loading an old save without the key gives usable defaults.